The install-package download service writes the downloaded bytes straight into the final file while the transfer is still running. Anything that looks at that path mid-download sees a half-written package. If the app is killed partway, a truncated file can stay behind under the real name, because cleanup only happens when a write error is caught. I want the package to appear under its final name only once it is complete. The service should still log success or failure and stop the matching start when each download ends. That way a file at that path can be trusted as a whole package.

Today `onStartCommand` builds the target `File` from `getDownloadDir()` and the requested name, then enqueues an OkHttp call on a shared `OkHttpClient`. In `onResponse`, a successful response is handed to `save`, which copies `body.byteStream()` into a `FileOutputStream` on the target file in 8192-byte chunks. A non-2xx response is only logged with its code. An `IOException` deletes the file and logs, and `finally` closes the response and calls `stopSelf(startId)`. `onFailure` logs and stops too.

The weakness is that the target path is the write destination from the first byte. Until the copy finishes, the file under the package name is incomplete, and an installer or any other reader has no way to tell. The `file.delete()` in the catch only covers failures the code itself sees. If the process dies or the service is torn down mid-copy, nothing runs, and a truncated package stays under the final name. There is also no resume, so a new attempt starts from zero.

I could patch this inside the current code by writing to a temporary sibling file and renaming it at the end. But that keeps all the stream handling, HTTP-status checks and cleanup paths by hand. FileDownloader already writes to a temporary location off the main thread and renames to the requested path only when the download completes. So I'll replace the OkHttp call and the `save` helper with `FileDownloader.getImpl().create(url).setPath(file.getAbsolutePath())`. I'll use a `FileDownloadLargeFileListener` so byte counts are `long` and large packages don't overflow. `completed` logs `task.getTargetFilePath()` and calls `stopSelf(startId)`. `error` logs the throwable's message and stops. The OkHttp imports, the client field and the stream imports go away, leaving only `java.io.File`. The class comment should now name FileDownloader as the downloader.

Several edge cases follow. HTTP errors no longer need their own branch, because the library reports them through `error`. `warn` fires when an identical task is already running. In that case this start has nothing of its own to finish, so it calls `stopSelf(startId)` as well; the running task's own start will stop on its callback. `pending` and `progress` stay empty, since the service reports nothing along the way. I'm leaving `paused` empty as well. Whether anything can pause these tasks, and whether that start would then ever be stopped, still needs a look. The early returns before the download, and `START_NOT_STICKY`, stay as they are.

Outside this file, the build needs the FileDownloader dependency. The library probably also needs setting up once in the application class before `getImpl()` is used, which I have to check. Whether the OkHttp dependency is still used elsewhere also needs a look before I drop it.

A test should pin down a few things. A successful download ends with the complete file at the requested path and stops the service. A failing URL ends in `error` and leaves no file under the final name. A download interrupted partway never leaves a partial file under the package name. Starting the same URL twice while the first is running ends the second start through `warn` without breaking the first.